When an assistant-attribute balance query is narrowed to a chosen customer (say C001) and I open Detail on a salesman's row, the detail still pulls in every customer with that attribute, so Zhao Ming's row shows C003's freight as well. Detail should respect the chosen customer range and agree with the balance.

Today toDocuments in AssDetailView swaps each attribute query object for a document object. Its values are every document of that kind whose attribute values match, and it never looks at the object's own getValueRange(). A customer range chosen in the query therefore drops out when Detail opens. The balance side already filters with BlnSbjAssMdlQry.inRange, which counts a document as in range when no range is chosen, or when an entry has no key. I'll make that method public and reuse it, so the two views decide range membership the same way and I don't write a second copy that could drift. To do that I build the AssVO before the check instead of only when a document passes. The attribute loop still ANDs onto ok, and the empty-result fallback stays as it is.

A test should run query "02"–"03" with C001 chosen and press Detail on Zhao Ming's first row. It should expect only the 113,000.00 opening credit, with no C003 freight, in both the opening row and the total row.